The map tile code carries two parallel enums for the map provider, the mapdata settings enum and the model MapType. Every boundary converts between them by name lookup, and this recurs across the preload job, tile loader, cache client, tile store and area keys. Unify on MapType throughout so the provider type flows through unchanged. That removes the repeated name-based conversions and the risk of the two enums drifting apart.

Today TilePreloadJob takes its mapType as MapSettingsData and rebuilds a TileId by calling MapType.valueOf(settings.name) for every tile in the x/y loop. The same round trip happens elsewhere, often in the opposite direction. TileLoader turns key.type back into MapSettingsData for fetchTile and refreshIfStale. MapTileStore does it for buildTilePath. StaticMapScreen does it for areaMapFlow. These conversions only work while the two enums have identically named constants, and they add noise in hot paths. I could keep both enums and add a mapping helper, but that keeps the duplication. Since TileId already holds a MapType, the cleaner direction is to make MapType the one type at every boundary.

So in this file I change the primary and secondary constructors to take MapType, pass settings straight into TileId, and drop the MapSettingsData import. The callers have to move too: ZoomRangeLoader.loadTiles, AreaKey, MapTileStore.buildTilePath and its entries loop, TileCacheClient's fetch/upload/update-date methods, StaticMapScreen.MapContent, and ListAreaFilesCoroutine. AreaKey compares mapType by reference, which stays fine for enum constants. toShortCode is called on settings inside TileCacheClient and still needs a look to confirm it accepts MapType. A test should confirm that preloaded TileIds carry the same type that was passed in, and that tile paths still resolve to "google" and "bing".